Scroll exposure logging for book lists sends the wrong book ids. When the list's type_mode changes, the first book of the new type is reported under the previous type and then dropped from its own group. When the last visible item is not a book entry, or it starts a new type, the final group is never sent. Every visible book should be reported exactly once, under its own type.

Right now, inside the per-item branch, the current book_id goes into mStringBuilder before the type_mode check. So on a type change the new item's id is flushed under tabPosition + currentType for the old type, and then the builder is cleared. The new type's group never contains that first book. The final flush at index == arrays[1] hangs off the type-change check as an else-if, so when the last visible item also changes type, its id is never sent under its own type. And if the last index never reaches this inner branch because an enclosing condition fails, nothing sends what has built up. The fix is mostly about order: flush on a type change first, then append the current id, then do the last-index flush as its own check. I also add an outer else-if for index == arrays[1] that sends any leftover builder under currentType. When the builder is empty, currentType is 0 and uploadList is not empty, it falls back to sending uploadList through listToString with "book_id".

Edge cases I want tests for: a type change in the middle of the visible range, a type change exactly on the last visible index, a last visible item that has no bookItem, and a range with no type_mode change at all. Each test should check that every visible id lands exactly once, under the right tabPosition + type.